Two small spots in QfqWebViewFragment are wordier than they need to be. inflateLayout stores the inflated view in a variable only to return it, and markShown copies the webView field into a local before calling it. I want both simplified for readability, with behaviour left exactly as it is.

Right now inflateLayout inflates qfq_fragment_broswer with a null parent into a local rootView and then returns that local. markShown increments visibleCount. When webView is non-null, visible is true and visibleCount is above zero, it copies this.webView into a local of the fully qualified type com.tencent.smtt.sdk.WebView and calls loadUrl("javascript:onShow()") on the local. Neither local serves any purpose. I'll return the inflate result directly and call loadUrl on this.webView.

The copy into a local could matter if another thread nulled webView between the null check and the call. Other methods in this fragment already call this.webView directly, so I'm treating it as main-thread-only and dropping the local. I'm keeping the null parent, the layout comment and the guard condition as they are. A test only needs to confirm that onShow is still injected once per qualifying markShown call, and not injected when webView is null or the fragment isn't visible.